The test suite does not cover a loan whose interest is settled every half year. The only fund-raise test uses the default settlement, so nothing checks the construction-period interest in the fund-raising form when the loan terms ask for half-yearly settlement. For that case the yearly interest should come from compounding the annual rate over two half-year periods on half of the first year's drawdown, and not from a plain annual rate. Coverage is wanted so this compounding is pinned down and a regression cannot slip through unnoticed.

Today `fundRaiseSplitsTheInvestmentByTheCapitalPercent` builds its whole scenario inline. It creates and opens a file, enters the basic parameters, and loads the depreciation parameters with 1000 of 机器设备. It then loads the invest-use plan and the loan terms screen (one loan at 4.9%). After that it runs the loan-terms save through `LoanRepaymentTermsService` (the two `initCommonDataInputRecord` calls for 1302 and 1303, the accrued-interest factor and the construction-period interest proportions) and finishes with the flow fund result. That sequence only ever exercises the default interest settlement in `ee_LoadCondition`.

I want a second scenario where the loan settles interest every half year (`FinishInterestTime=2`). The setting has to be written after the loan terms screen creates the `ee_LoadCondition` row and before the save runs, because the save steps are what build the records that the fund raise later computes from. So I can't call one monolithic helper. I'll split the existing setup into two private static helpers. `enterMachineryAndLoan` covers the depreciation, invest plan and loan screen loads. `saveLoanTerms` covers the service calls and the flow fund load. The original test calls both back to back and behaves as before, and the new test can run its SQL update between them. I prefer this to copying the setup, and to adding a boolean parameter to one helper, because the split matches the real order of screen, then edit, then save.

The new test then loads the `InvestFundRaiseListener` form with DataType 1312, Period 1 and FormType 1, the same parameters the existing test uses. It calls `InvestFundRaiseService().compute` with the same kind of arguments and expects an empty string, meaning no error. It then reads `ee_CommonDataInput` for DataType 1312 ordered by Sort,ID. The loan drawdown sits in row `2.2.1` and the construction-period interest in row `1.2`, both for Year1.

The test should pin the formula, not a magic number. The interest is taken on half of the first year's drawdown, and the effective annual rate is (1 + 0.049/2)^2 − 1, so the expected value is loan / 2 × ((1 + 0.049/2)^2 − 1). Computing it from the actual loan value keeps the test stable if the capital split changes. I'll first assert that the loan is positive, because with a zero loan the interest check would pass trivially at 0. I'm using a 0.001 tolerance, the same as elsewhere in the file.

No other files need to change. This is test-only. If the service does not yet compound half-yearly, the new test will expose that, and I'll need to look at the interest computation.